The attachment blocks code for threads (attachment chips, the collapsible summary with a paperclip and chevron, and the icon picked per file name) declares its icons, text styles, attachment lists and the chevron rotation callback with types whose names are unclear. This makes it hard to read, review, and call alongside ordinary Compose and Kotlin code. I want these declarations to use the standard Compose and Kotlin types for vector icons, text styles, immutable lists and one-argument functions. That includes the public signatures of attachmentList, attachmentsSummary and iconForFile. Rendering and behaviour must not change.

Today ThreadAttachmentBlocks types its values with unclear names. Remembered icons, the paperclip, the chevron and the result of iconForFile are all e27. The bodyStyle and labelSmallStyle text styles read from CompositionLocals.getFocusRequester are FontStyle3. The attachments handed to attachmentList and attachmentsSummary, and the remembered displayItems built with ImmutableCollections.toImmutable, are i37. The rotation lambda passed to ComposeEffects.layer is cast to z66. Going by how each value is used, they are an image vector handed to IconComposables.tintedIcon, a text style handed to TextBlock.text, an immutable list with size(), and a single-argument function. So the plan is to declare them as ImageVector, TextStyle, ImmutableList and Function1.

The reason is readability, and agreement with the rest of the codebase. AttachmentPreviewKt, StatusCardContent and ComposeLambda3 already make the same move. In AttachmentPreviewKt, for example, the parameters of AttachmentContainer become ImmutableList and Function1, and the style locals become TextStyle. If this file kept the old names, it would no longer match the declarations it calls into. I could add local aliases or wrappers instead, but that only hides the unclear names one layer further down. Declaring against the real library types costs nothing at runtime, because no logic changes. Only the static types of locals, casts, parameters and one return type change.

The edits themselves are mechanical. I add imports for TextStyle, ImageVector, ImmutableList and Function1, and drop the now-unused imports of FontStyle3, e27, i37 and z66. I retype the casts of the remembered icon and remembered list, the three icon cache reads, the style locals, and the chevron. ImmutableList and Function1 stay raw here, matching how AttachmentPreviewKt declares them. I'll leave generics for a later pass rather than guess element types now.

Some things need a look before this compiles cleanly. The tag string "thread-attachment-file-icon-" + icon.a reads field a on the icon. I need to confirm that the ImageVector the project resolves to exposes that member. ZonedDateConverter.paperclip, PdfIconCache.icon, UsageAndCreditsScreenKt.cachedVideoIcon and IconRegistry.chevronIcon() must already be typed, or be changed to, ImageVector. The bodyStyle and labelSmallStyle fields must be TextStyle. The parameter types of TextBlock.text, IconComposables.tintedIcon and ComposeEffects.layer must accept the new types. Those updates probably fall in the accompanying files, and any caller of attachmentList, attachmentsSummary or iconForFile has to move with them.

The edge cases are the existing branches, which should stay exactly as they are. iconForFile still checks the .pdf suffix case-insensitively first. Then it checks UrlHelper.documentExtensions against the stripped name, then image URLs, then the fallback. The PDF and video caches still build once and then hand back the same object. The single-item versus multi-item split on displayItems.size() == 1 is untouched. So is the plural count from attachments.size(). The composer group keys and the changed/defaults bit handling must not shift, because only declarations move.

For verification, the main gate is that the module and its dependents compile with no leftover references to the old names. Beyond that, a test should pin down that iconForFile returns the same ImageVector instance on two calls with a .pdf name, and likewise for a name that hits documentExtensions. It should also check that an upper-case .PDF name takes the PDF branch. A Compose UI test should check that attachmentList renders a chip for one attachment and the counted summary for several, with the file-icon test tag still present.